On the ticket detail screen, the facility (DalvoNia) list picks up another spacing decoration every time its data is bound again, so the gaps between items keep growing when the user comes back to the screen. The screen-view analytics event is also meant to fire once per visit to this screen. Instead, its "shown once" flag is tracked against whatever screen came before. Spacing should stay constant, and the event should be deduplicated per entry of this screen.

Each time the item list is bound, the code calls recyclerView.addItemDecoration with a new m_2(2), and nothing checks whether one is already there. RecyclerView keeps a list of decorations, so re-binding (after returning from the back stack or a data refresh, probably) stacks offsets and the spacing widens. I could move the call into one-time view setup, but this block also sets the adapter and list. The smallest fix is a guard: scan 0 until itemDecorationCount and add the decoration only if none of them is an m_2. The check is by type, not instance, so any existing m_2 counts. That seems right, because this list never uses a second one.

The analytics block reads and writes "shownOnce" on previousBackStackEntry's savedStateHandle. That keys the flag to the prior screen, and on a start destination there is no previous entry, so nothing gets logged. Switching to currentBackStackEntry ties the flag to this screen's own entry, and I update the comment to match. A test should show that re-binding leaves a single decoration, and that the event fires once per entry, even with no previous entry.